Several of the activity's file-writing methods do not leave the content they are meant to write. The writers are never closed, so the appended text can stay in a buffer after the file has already been truncated. The birth-year methods compute the year with a week-based pattern, which gives the wrong calendar year around New Year. On API 28 and later, the process-command-line methods only look up the process name and write nothing, unlike on older releases. Every method should reliably write its expected text, using the calendar year, on every API level.

Each writer method follows the same shape. It builds a string, checks that the target File exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. Nothing ever flushes or closes the writer. Opening a FileWriter truncates the file right away, but the appended characters go into the writer's internal buffer. If the object is simply dropped, that buffer may never be written, and the file can end up empty instead of holding values like the dpi joined to 3226 or the cmdline joined to 5324.

The fix I want is a close call immediately after each append, inside the existing try block. That way an IOException thrown by close goes to the same printStackTrace handler already there. A try-with-resources or a finally block would also close the writer when append itself throws, which is more thorough. I am keeping the current one-statement-per-step layout because these methods are nearly identical and the same edit is being made in sibling classes. Matching them keeps the pattern uniform, and the only failure path left is an IOException from append, which these methods already just log.

The birth-year methods (writeBirthYear and the B and Alt variants) format new Date() with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or one lower than the actual year, so the subtracted result is off by one. Switching to "yyyy" gives the calendar year. The existing comment that the pattern yields four digits still holds. Everything after the parse stays the same, including the negative results the comments describe, such as -6206 from 1999 minus 8205.

The bigger gap is in writeProcessCmdline and its Alt, Alt2 and Alt3 siblings. On SDK 28 and above they call Application.getProcessName() and discard the result, so modern devices never write /sdcard/pid_5324.txt, pid_6079, pid_4454 or pid_4952. I will keep the result as cmdline and then do the same thing the older branch does: check that the matching file exists, open a writer, append cmdline joined to the same suffix, close it, and log any IOException. The call must stay inside the version check, because that static API only exists from 28 on. If getProcessName ever returns null, the concatenation writes "null" plus the suffix, the same as the older branch's comment describes. The Javadoc on writeProcessCmdline still says that on 28 and up it only calls getProcessName, so I will drop that sentence and keep the description of the older path.

The same three defects show up elsewhere: Closure138Comp, Instance228Effect and Loop141Sibling have unclosed writers, "YYYY" patterns and API-28 branches that write nothing. Those get the matching treatment. Any remaining classes built on this template probably need the same check, and their doc comments about the API-28 branch need the same update.

A test should call each method against a pre-created target file and assert that the file contains exactly the expected concatenated text afterwards. That proves the buffer reaches disk. On an API 28 or newer device or emulator, the pid files should contain the process name followed by the right suffix. For the birth-year methods, the test should compare the written year with Calendar's YEAR field minus the age. Because the methods read new Date() directly, the boundary case is only meaningful with a clock set to a late-December or early-January date where the week year and calendar year differ.